The court button's chooser in the plan drawer stays open until something else hides it. It should behave like a popup. A press outside it, a second press on the court button, or Escape should close it, and a pick inside it should leave it open. Today it lingers over the plan.

Only a real Popup gets dismissal today. Window.dismiss checks for a visible Popup instance, and Panel.escape only passes Escape down to visible child panels, so nothing closes a plain control. I don't want to turn the chooser into a Popup subclass. Marking the context instead lets any control opened in it gain the behaviour. So in escape, while walking the controls top-most first, a visible control whose context is a popup, and whose own handling did not use the key, gets closed through close(control), and escape returns true.

The chooser is hidden most of the time. Panel.childMove currently skips invisible children, so after a resize a hidden chooser keeps a stale position. It probably opens in the wrong place. I'll lay out every child, hidden or not, and update the class comment to say so.

The test should pin down that a pick keeps the chooser open, that a tap on the plan closes it, that the court button toggles it, and that Escape closes it.